The request class in app.api2 that sends a URL with an optional Bundle and reports back through CommentResultListener is named ChatDraftSender. It is used for favourites deletion, feeds, surveys, walls and events, not for chat drafts, so the name misleads readers. It should be renamed to describe what it actually does, and every caller updated so the project still builds.

FavouritesDataSource, like the wall, survey, feed, event, document-list and chat classes, implements ChatDraftSender.CommentResultListener. It starts a round trip with ChatDraftSender.send(url, extras, this). Here the extras are null, and elsewhere they are a Bundle with one int, such as a position, page, value, group tag or mode. The name suggests chat drafts, but the callers use it for deletes, paging and similar comment-result calls. I'm going with ResetCommentsRequest, which fits the CommentResultListener it exposes. This is a pure rename. The send signature and the listener interface stay the same, so callback bodies such as onCommentResult need no edits.

Each caller needs its import, its implements clause and its send call switched. A leftover reference anywhere probably breaks compilation, so I still need to search the whole project for ChatDraftSender, including proguard rules or reflection strings. There is no behaviour to test. A clean build, plus the existing tests passing unchanged, is the real check.